The spec-gear task, like several other tasks in the Duke Sucellus plugin, tests plain booleans in a roundabout way. Each boolean is turned into 1 or 0 and then passed to small helpers that check for zero or non-zero, and the same pattern shows up in the NPC and tile-object filters, the config checks and the weapon lookup. This makes the conditions hard to read and review and easy to get wrong when editing. The conditions should read as direct boolean tests, and the task's behaviour must stay exactly the same.

In SpecGearTask, most conditions go through an int detour. Take `setup.isEquipped() ? 1 : 0` fed to `isZero`, or `npc.getName().equals(...) ? 1 : 0` fed to `isNonZero`. The weapon check does the same: it stores the result of `anyMatch` in an `int found` as 1 or 0 and later tests it with `isZero(found)`. The predicates check the name and the action with `isNonZero` on both sides of `&&`. The `lightbearer`, `lowHpSpec` and `isSpecialAttackActivated` checks are wrapped the same way. None of this changes behaviour. `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`. The wrapping only adds noise, and it tempts readers to ask whether some other int value could ever reach these helpers.

My plan is to fold each wrapped condition back to the boolean itself or its negation. I will also make `found` a `boolean` so `!found` reads directly. Once that is done, `isZero` and `isNonZero` have no callers in this class, so I will delete both. I will keep `isNull`, `isNotNull`, `isAtLeast`, `isGreaterThan` and `intsEqual`. Those compare real values or references rather than re-encoding booleans, so replacing them is a separate decision. I also will not touch the `intConstants` and `stringConstants` lookups or the `(intConstants[1] & 1) != 0` return values. Changing those would widen the scope, and I cannot check their meaning locally without reading how the tables are filled.

There are a few spots to be careful with. In the spec-gear branch, the old condition is `!isNonZero(specGearName.equals(...) ? 1 : 0)`, which becomes `!specGearName.equals(...)`. The `isNotNull(specGearName)` guard stays first so short-circuiting still prevents a null dereference. In the energy check, the old expression is `!isAtLeast(...) || isNonZero(lowHp) && isGreaterThan(...)`. Java's precedence already binds `&&` tighter than `||`, so dropping the wrapper keeps the same grouping. I must not add parentheses that change it. The lambda predicates must still short-circuit: if the name does not match, `hasAction` is not evaluated. That was already true, because `&&` sat between the two `isNonZero` calls.

The same pattern appears in the sibling tasks: AttackDukeEastTask, AttackDukeWest, SwappingSides and DodgeGaze. Those get the same treatment so the plugin is consistent. AttackDukeWest has a variant worth double-checking, `isNonZero((contains ? 1 : 0) ^ 0x1)`. That is `!contains`, so its condition becomes `!contains || !isLocalWestOf`. In each file I will remove the helpers only once no caller remains. DodgeGaze still needs a look to confirm whether `isNonZero` is used elsewhere in that class before it goes. Other files in the project may use the same helpers and should be checked the same way.

The alternative the code suggests is to keep the helpers and overload them for `boolean`. That would keep the indirection this work is meant to remove, and it would hide the simple meaning behind a name. Using plain `!` and the boolean expression is shorter and matches how the surrounding Java reads.

A test should pin down the decision table of `run()`. It should return false when no matching NPC or tile object exists. It should call `restoreLoadout`'s swap only when the bank setup is not equipped. It should bail out and log a warning when the spec weapon is not in the enum keys. It should swap the spec setup only when that setup is not already equipped. It should return false when the special attack is already activated. With low-HP spec enabled and the varbit above the threshold, it should restore the loadout regardless of energy. Predicate tests should confirm that an NPC with the right name but a missing action is rejected.